The comment list fragment falls back to a layout given only as a raw integer resource id. Nobody can tell which layout that is, and the number can go stale whenever resource ids shift, which would inflate the wrong view. It should name its layout symbolically.

When `super.onCreateView` returns null, `onCreateView` inflates `2130968621`. Resource ids like this are assigned at build time, so adding or removing layouts can renumber them. The fragment would then silently inflate some other layout, and the `findViewById` lookups in `onViewChanged` would come back null or wrong. I'm replacing the literal with `R.layout.fragment_article_comment_list`. I still need to confirm that this is the layout the number maps to. It should contain `listView`, `toolbar_title`, `info_retry` and `comment_btn_comment`. The class already uses `R.id`, so `R` presumably resolves here without a new import. Putting a comment next to the number would leave it just as fragile.

While I'm here, I'm renaming the local `view_retry_button` to `view_info_retry` so it matches the id it looks up, as the sibling fragments do. The null check stays, so a layout without the retry view still gets no listener. A test should inflate with a null super view and check that the comment list views resolve. It should also check that clicking `info_retry` reaches `CommentRetryClickListener`.